The chart adapter fetches each ranking list (kugou, kuwo, wyy, and the default qq source) through the HTTP utility's GET entry point. It still calls that entry point under an unclear name, sm_3e43f7, that the rest of the project is moving away from. The call sites elsewhere are switching to the utility's plain get() method. This adapter needs to follow, so it keeps compiling against the updated utility and stays readable. Chart loading must behave exactly as before: same URLs, same bangId appending, same callbacks.

Right now each branch of the source switch in BangAdapter builds a URL from bangId. It obtains a GetBuilder by calling OkHttpUtils.sm_3e43f7(), casts it, sets the URL to get a GetRequestBuilder, and then runs build().execute with a ResponseCallback. The name sm_3e43f7 gives no hint that it starts a GET request. Other call sites across the project, such as SongListTagFragment, MovieActivity, SingerDetailFragment and the search fragments, are moving to OkHttpUtils.get(). Once the utility only offers get(), this adapter probably stops compiling unless it moves too.

The smallest correct fix is to replace the four sm_3e43f7() calls with get() and keep everything else as it is. That means the same casts, the same url() calls, the same execute and the same callbacks. Some sibling files also rename url-setting calls like m_a25719 to url(). Here the adapter already calls url() on the builder, so nothing like that is needed. I also considered collapsing the four near-identical request blocks into one helper. That would change structure and risk behavior during what should be a mechanical rename, so I am leaving it alone. The existing note says bangId is appended as-is and must already be URL-safe. That stays true, and I don't change encoding.

Other files also move GetRequestBuilder from the builder package to the request package. This adapter casts to GetRequestBuilder, and probably GetBuilder too, so I still need to check its imports against the new package locations. Otherwise it may fail to resolve the types even after the method rename. A test should confirm that each of the four sources, including the qq fallback, still issues a GET to the same URL with bangId appended. It should also confirm that the success and error paths of ResponseCallback still reach the adapter's handling unchanged.